The callback interface in com.telmeno.core.adcore.core is named `e`, which tells readers nothing about its purpose. It should carry a descriptive name, ResultCallback, so that callback wrappers such as DelayedResultCallback and OnceResultCallback read clearly and new code can find and use it by name.

DelayedResultCallback implements com.telmeno.core.adcore.core.e<T>, stores an e<T> as its delegate, and takes one in its constructor along with a delay and the data. It posts a runnable through MainThreadPoster.postToMainThreadDelayed that calls finish(data). The single-letter interface name hides that this is the result callback every wrapper adapts, and OnceResultCallback carries the same opaque type. Renaming the interface to ResultCallback in its own declaration is the fix. I am not adding an alias or a new subinterface, since that would leave two names for one contract.

This is purely a type rename. The delay and posting behaviour stay exactly as they are. Every implementer and caller of `e` has to be updated in the same change, or the build breaks. OnceResultCallback is one of them, and the rest still need a look. I have not checked whether reflection or keep rules refer to the old name, so that needs checking too. Compilation is the main test. A test that delivers a result through DelayedResultCallback after the delay should pass unchanged.